In KeyboardHeightProvider, the popup's background is set with a bare ColorDrawable(0). Readers cannot tell at a glance that this is meant to be a transparent background. The call should state that intent plainly so the invisible measuring popup is easy to understand and maintain.

KeyboardHeightProvider is a PopupWindow. When it starts, and if it is not already showing and the parent view has a window token, it sets its background to ColorDrawable(0) and shows itself at the origin. The literal 0 is an ARGB int where alpha, red, green and blue are all zero, so it is already fully transparent. The only problem is clarity: a bare zero looks like a placeholder or an accident, not a choice.

I'll use Color.TRANSPARENT, which is that same zero value, so behaviour does not change at all. This means importing android.graphics.Color alongside the other graphics imports. I'm leaving the window-token guard, the isShowing check and the showAtLocation call as they are. A new test isn't really warranted because the value doesn't change. Existing checks that the popup shows only once a window token exists and stays invisible should keep passing.